The carousel notification's total image byte cap is a bare inline number (4 MB) buried in the compression loop. It should come from the app's shared constants, so the limit is named, easy to find, and adjustable in one place instead of hunting through notification code.

In CarouselCompress, each decoded bitmap's byte count is added to the running allCarouselImagesByteCount to form newTotal. The item is kept only if the new total stays strictly below 1024 * 1024 * 4. Otherwise it is skipped, and later smaller images can still fit while item order is kept. That cap is a magic number with no name. I want it to live next to the project's other shared values in com.pritevan.api.C, so I'll reference C.CAROUSEL_BYTE_LIMIT and add the import.

I'm moving the value as it is, not turning it into a parameter or a companion constant here. The shared constants object is the obvious home, and it can be referenced elsewhere if needed. C isn't part of this file, so I still need to confirm it defines CAROUSEL_BYTE_LIMIT as exactly 4 MB and not some other value. The comparison must stay strict "<" so behaviour doesn't change. A test should pin that a set of images whose total reaches the limit skips the item that would reach it and keeps a later smaller one.